The animation method in the direwolf model, like those in the other creature models, takes five bare parameters named f, f1, f2, f3 and f4. Nobody can tell which one is the walk cycle, the swing strength, or the head yaw and pitch without tracing the math. Give them descriptive names so the model code is readable and easier to change, with no visible difference in how the creatures move.

Today func_225597_a_ in the direwolf model divides f3 and f4 by (180F / π) to set the head's field_78796_g and field_78795_f, so they are the yaw and pitch in degrees. It feeds f into MathHelper.func_76134_b and scales the result by f1 for the four legs. Two of the legs, PataTraseraDerecha and PataDelanteraDerecha, use +1, and the other two use -1, so the pairs swing in opposite phase. f2 is never used. By that role the parameters are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the names I'll give them. Renaming only the parameters keeps the override signature the same (the same types in the same order), so behaviour can't change.

I considered adding comments instead, as some sibling models already have, but a comment still leaves f1 and f3 unclear at each use, and names fix that at the source. I'm leaving the redundant "* 1.0F" factors and the obscure field names alone. That keeps this a pure rename, and I can tidy those separately. The same rename goes into the other creature models (Mosasaurus, Alanqua, Velociraptor, Triceratops and so on) so they all read alike. There's nothing new to test. The check is that the project compiles and the creatures animate exactly as before. I'll search for any model still using the f3/f4 style.